In the penalty shootout, pressing fire twice in quick succession while the power marker is on the right can send the kick somewhere other than where the marker points. A double press should still produce the shot the marker shows, so quick players aren't penalised.

When the kick is taken, `PenaltyCanvas.chooseShot` switches on `powerMeter`, and its grouped cases begin at 5, 10, 15 and so on. My reading is that a second fire press arriving straight after the first probably finds `powerMeter` already at 0. No case handles 0, so the target is picked some other way than the marker shows. I'll add 0 to the same case as 5, so that value gives the right-hand shot the player saw. I could instead drop the second key press in the input handling. But that would change how every keypress is handled, while this fix is one extra case label. I still need to check that nothing else reads `powerMeter` at 0 and expects the old outcome.

In `ShootoutTest` I'll replace the plain `shoot()` with a test of the double press. It waits until `powerLevel` is 5, then calls `keyPressed(Phone.FIRE)` twice directly on the display, so no wait falls between the two presses. It then waits for `kickPhase` to go positive and asserts that `shotTarget` is 2 or 13. After that it waits for the result, presses fire, and waits for stage 1 with `kickPhase` back at 0 before the opponent's kick. The existing conceded and `opponentGoals` checks, which depend on whether `shotTarget` is below 9, stay as they are.